When the notification endpoints answer successfully with an empty list or no body, the app crashes because it always reads the first element. This happens for both the pension projection and the pension deposit calls. Instead, each call should report an error on the event bus, the same way an unsuccessful response already does, so the screens can show an error and the app keeps running.

Today both `onResponse` callbacks in `NotificationApi` check only `response.isSuccessful()` and then call `dtoList.get(0)` on the body. A 200 with "[]" throws IndexOutOfBoundsException, and a null body throws NullPointerException, inside the Retrofit callback. Nothing gets posted, so any subscriber waiting for either success or error never hears back. The failure branch already posts an error holder, `InvoiceBox` for projections and `SessionBox` for deposits, built with `RemoteMapper.parseErrorResponse`. The cleanest fix is to reuse those same holders for the empty case, so listeners only deal with events they already handle. I'll guard with `dtoList == null || dtoList.isEmpty()` and build the error through `RemoteMapper.toErrorResult` with an IllegalStateException("Empty response"). Crafting a fake error Response would be clumsier.

A test should stub the HTTP client so it returns 200 with "[]". It should then call `fetchNotifications` and `fetchNotificationSummary` and assert that an `InvoiceBox` and a `SessionBox` arrive, each with the error status that `toErrorResult` produces. The test receiver needs subscribers for both holder types.